The splash screen and other screens still depend on the old in-app helper classes (FileUtils2, ToastUtils2 and the rest under app.util2). These should move onto the shared frame utility library, so the app relies on one set of helpers rather than two.

In InitActivityVideoSplash, playSplash builds the path of def_splash.mp4 under AppConfig2.dataDir. It uses FileUtils2.exists2 to check whether the file is there, and if not, FileUtils2.copyAsset copies "splash.mp4" out of the assets. After that it opens the file. The only reason this activity pulls in app.util2 is for those two calls. I'm pointing it at com.pelvolin.frame.util.FileUtil instead: FileUtil.exist replaces the check and FileUtil.copyFileFromAssets replaces the copy. The argument order (context, asset name, destination path) stays the same, and so does the control flow.

This is one piece of a wider move. AppActions, BaseWebActivity, FileDownloadParser and BjMainActivity also switch to the frame classes. There, ToastUtils2.showShort becomes ToastUtil.toastShort, and JsonUtils2.fromJson becomes GsonUtil.stringToBean. Before removing app.util2, I still need to check that no other callers are left. One thing to confirm is whether FileUtil.copyFileFromAssets creates the missing splash directory the way copyAsset probably did. A test should cover a first launch with no cached video, to show that the copy happens and that playback then starts.